The drive-route screen leaks resources once it goes away: the location client keeps running with its listener still registered, and the route search object is never released. Separately, after several failed fixes, tapping "my location" gets no fresh retries; it gives up at the first failure. Leaving the screen should release everything it started, and each tap should get a full set of retries.

Today the BDLocationListener in onCreate is only a local variable. It is registered on mLocationClient, and nothing stops the client or unregisters the listener when the fragment is destroyed. onDestroy only destroys mapView and finishes the Baidu navigation session. mSearch is never destroyed. The tap handler just calls mLocationClient.start() and showProgress(), so locationErrorCount keeps its old value. In the sibling FindFragment that means once more than five failures are counted, each later failure stops the client at once. This screen probably shares that logic.

I'll make myListener a field so onDestroy can call mLocationClient.stop() and then unRegisterLocationListener(myListener) before destroying the map. I'll free mSearch in a new onDestroyView rather than onDestroy, probably because it belongs to the view's lifetime; I still need to confirm where it is created. onClickMyLocation resets locationErrorCount to 0 before starting. FindFragment and NearByFindFragment get the same treatment, and MainActivity gets a matching cleanup. Tests should check two things. After the fragment is destroyed, the listener receives no callbacks. After repeated failures, a new tap retries the full number of times again instead of stopping at once.